In the player screen's load task, the local variables used for team styling have names that mislead. The value parsed from the team's border color, with a fallback to the default border color, is stored in a variable called `textColor`, yet it only ever sets the border of the player image. The header gradient is held in a variable with the opaque name `gd`. Anyone reading or changing this code can easily think text is being colored. The names should say what the values are, with no change in behavior.

Right now the task parses `playerTeam.getBorderColor()` into a local `Integer` named `textColor`. If the team is missing, or parsing gives null, it falls back to `ActivityUtils.defaultBorderColor(activity, playerTeam, isTeamB)` and passes the result to `playerImage.setBorderColor`. Nothing in this block touches text. So the name is the whole problem, and it is the kind of mismatch that leads someone to reuse the variable for real text styling later. The header code has the same issue on a smaller scale. It builds a top-to-bottom `GradientDrawable` from the primary and secondary colors and calls it `gd`, which says nothing about what the drawable is for.

I'm renaming `textColor` to `borderColor` and `gd` to `header`. I'm choosing this over wider cleanup, such as pulling the color fallback logic into a helper or replacing the deprecated `setBackgroundDrawable`, because that would mix a behavior-sensitive change into what should be a pure readability fix. The null checks, the fallback order and the gradient orientation and colors all stay exactly as they are.

Both variables are local to their methods, so the rename can't reach outside them. I still need to check that no other `textColor` or `gd` in the same scopes could be shadowed or captured by mistake. A test has little to pin down beyond what already holds: the border color applied to the player image still comes from the team's border color when it is present, and from the default otherwise.